The app cannot register a new account with a phone number and verification code, load the signed-in user's profile, or save profile edits, because the client has no way to reach the backend's registration, profile-detail and profile-modification endpoints. These screens need working server calls.

The HttpApi Retrofit interface declares one method per backend endpoint. Each is a POST that takes the encrypted parameter string as the @Body and returns Observable<String>. It already covers login, loginV2, refreshToken, resetPassword and others. The registration presenter and the new user-profile presenter need to call regist, getDetailInfo and modifyInfo through HttpMethods.getInstance().getHttpApi(). None of these are declared yet, so those calls won't compile.

I'm adding three methods in the same shape: @POST annotation, a String body, and a String observable. That way they fit the existing flow of MyUtils.encryptString, then OnSuccessAndFaultSub, then toSubscribe, with JSON parsing left to the presenters. I'll keep the path names exactly as the server expects, "regist" included. I'm also placing modifyInfo and regist in alphabetical order to match the rest of the file. A test should confirm that each method posts to the right relative path with the encrypted body.